Tapping the medical science popularization (医学科普) entry in the personal "my center" more screen opens the web page wrongly. The title and URL come through swapped, so the page does not load the science content. The entry should open the science URL with its proper title.

In the click handler, the rl_science branch calls WebNavigator.openWebLegacyAlt with getActivity(), then ApiHostProvider.ScienceUrls.url, then ApiHostProvider.ScienceUrls.title. The fix is to pass title before url. That implies openWebLegacyAlt expects the title as its second argument and the URL as its third. I should confirm this against its signature. As it stands, the page probably tries to load the title string as an address and shows the URL as the header. Both are Strings, so the compiler never caught it.

The simplest fix is to swap the two arguments at this call site. I won't change the helper's parameter order, because other callers of openWebLegacyAlt probably depend on it and should be checked, not reordered. Nearby branches use WebNavigator.openWeb with a single H5Urls constant, but moving to that would drop the title. A test should check that tapping rl_science opens the web screen with the science URL loaded and the science title in the header.